The export command and the other readers of collage processing data expect names such as width, height, repeat, color, isImage, duration(), needFrame(), videos() and photos(). The collage data class does not offer them, so those callers fail to build. They need these values, matching what the class already holds.

The class already carries everything the export needs, under other names. offsetX and offsetY appear to be the last two values, which the collage view sets to the output frame size. The class also has enabled as the loop flag, backgroundHex as the background colour, and hasNoVideo() and needsBackground() as the kind checks. getVideoItems() and getImageItems() split the items, and maxDuration gives the longest item duration. I could rename these members to what the export expects. The collage view and other code probably still use the current names, though, so I will add thin read-only getters and functions that delegate to the existing members. This keeps a single source of truth and avoids any new stored state.

Because maxDuration is recomputed from the items on every read, duration() is recomputed too. It returns 0 when there are no items. width and height only read offsetX and offsetY, so they are right only as long as those fields hold the frame size. I will note that in a comment. A test should check that width and height equal offsetX and offsetY. It should check that duration() equals maxDuration, including 0 for an empty collage. It should also check that videos() and photos() return the same lists as the existing getters, and that isImage, needFrame(), repeat and color match their sources.